The job profile screens (form, creation, role selection, skill selection) must report results to one shared result view model: saved, unchanged, updated, submitted, skipped, move to the next step, and the user exiting or the flow finishing. That view model has no such state today, so those screens cannot report back and the host cannot react. They should be able to.

Today the result view model holds only the loading state and a navigation event, which navigate() posts as an Event2 through postValue so it works from any thread. The fragments expect more: JobProfileFormFragment and JobProfileCreationFragment report saved or unchanged, RoleSelectionFragment reports profileUpdated, and SkillSelectionFragment signals the next step both on skip and on a successful update. They do this through a q(true) call whose meaning is unclear. I'll switch them to plain value assignment on MutableLiveData. These calls probably run on the main thread inside status observers, so setValue fits there.

I'll add MutableLiveData<Boolean> for the skip, submitted, updated, saved, unchanged and next-step states. Saved, unchanged and next-step stay private behind getter functions, because the fragments already call getProfileSaved, getProfileUnchanged and getMoveToNextStep. Exit and finish are one-shot events, so I wrap them in Event2 and post them like navigate(). That way a new observer after rotation does not rerun them. The Boolean states can still deliver a stale true to a new observer; the observers probably need a look to make sure that is harmless. A test should pin down two things: exitProfile and finishFlow each deliver an event whose content is handled only once, and a saved value set by a fragment reaches the observer.